Several comments in the tab article adapter name methods that don't exist in the code they describe: holder.f(), g(), b(RecyclerView), d(), a(int) and a(). The code beside them calls getAdapterPosition(), popBackStack(), onAdLoaded() and similar. Anyone reading the share-click, row-selection and ad-binding sections, or the cleanup Javadoc, cannot tell which calls the notes mean. The comments should use the real method names so they read correctly next to the code. The sibling adapters (feed, gallery, article, article list) and the licenses fragment have the same problem and should match.

The comments in this adapter describe behaviour correctly but point at the wrong names. The share listener's note says the item is looked up "through holder.f()", but the very next statement indexes items with holder.getAdapterPosition(). The row-tap note says the earlier check "may first call g()" when an ArticleImageFragment is in container_tab. That is probably fragmentManager.popBackStack(), which is how the matching check in the feed adapter reads, but I still need to look at that check here. In the ad-binding block, the comment says adViews only shrinks in b(RecyclerView), says the view is added only from d(), and says a(int) hides the row. The listener right below overrides onAdFailedToLoad(int), and its success callback should be onAdLoaded(). The cleanup Javadoc says it "Calls a() once on every ad view", which should be destroy(), and b(RecyclerView) should be the overridden onDetachedFromRecyclerView(RecyclerView). I'll confirm both against the method body.

The fix is to put the real identifiers into these comments and leave the rest of each sentence alone, because the described behaviour is otherwise accurate. I'm not rewording or restructuring anything, and no executable line changes. In particular, the note that adViews grows by one for every ad row bound until the detach callback describes current behaviour. I'll leave it in place without endorsing or altering it.

The same stale names appear elsewhere, so the change has to cover more than this file. The feed adapter's fragmentManager.g(), the gallery adapter's b(int), b and super.b, and the article and article-list adapters' a(), b(...) and d() all need the same treatment. So does the licenses fragment's item.g(), whose code calls item.popBackStack(). Nothing here affects runtime, so no test is needed. A quick search of the comments for single-letter method references would catch any I miss.